The page-type codes used when opening frame lists are magic numbers. ScanActivity passes 3 * 100 to FrameListFragment.newInstance, and other code compares the same values as bare 300, 400 and 200. This makes it hard to see which entry point a value means, and easy for the call sites to drift apart. I want named page types shared across these call sites, with no change in behaviour.

ScanActivity builds its pager with a FragmentStateAdapter whose createFragment calls FrameListFragment.newInstance(id, 3 * 100). A category with a null id falls back to an empty id. The 300 is a scan-page marker. Elsewhere the same number is compared as a literal, for example openTemplateType == 300 in the canvas options helper, alongside 400 and 200. Nothing ties these literals together, so they should become named constants next to FrameListFragment. I'll import PAGE_SCAN from the fragment package here and use it in place of the arithmetic. The value must stay 300 so the saved preference and the fragment's argument handling keep working. The helper switches to PAGE_SCAN, PAGE_CAMERA and PAGE_CHOOSE in the same pass. It also has a separate view-level PAGE_SCAN, which needs a fully qualified name to avoid a clash.

While here, I'll name the subscribe lambda parameter data instead of copying it into a local. I'll also return the fragment directly. The empty-list early return and the dismissing of the progress dialog stay as they are. A test should check that a page created by ScanActivity's adapter carries type 300 and the category id, or an empty id when the id is null.